In the exam screen, the per-question stat getters read backwards: the count named "correct" goes up on every answer, and the one named "total" goes up only on right answers. The stored columns, the accuracy text and the percentages are right. But the names invite wrong edits. Names should say "asked" and "correct", and behaviour must not change.

Today ExamActivity builds its accuracy line as getTotalCount, a slash, then getCorrectCount, and passes the same pair to ExamUtils.formatPercent. When an answer is recorded, it bumps getCorrectCount every time and bumps getTotalCount only when the question's position is 1. So "correct" really means times asked and "total" really means times correct. PoolDatabase confirms this: it writes times_asked from getCorrectCount and times_correct from getTotalCount. Comments in QuestionStat and PoolDatabase warn about the mix-up instead of fixing it.

I could keep the names and swap what the fields hold. That would touch the database mapping and the meaning at every call site. Renaming to timesAsked and timesCorrect fixes the names at the source and leaves stored data and output alone. QuestionStat, PoolDatabase, PoolAdapter, StudyActivity and ExamBuilder need the same rename, with the percentOf and formatPercent argument order kept as it is today. A test should pin three things. Asked always increments. Correct increments only for position 1. The accuracy text and percentage match what is shown now.